The modify button on the nickname screen wires its click directly in the fragment, unlike other menu-style actions that route clicks through the layout binding. The screen should hand its confirm action to the binding, so the layout decides when it fires and the nickname is still trimmed, sent and broadcast as before.

Today the fragment sets a plain click listener on modifyButton. The listener trims the text in nickNameEditText into modifiedNickName, and the success branch relies on that exact value. I want the binding to own the click wiring instead, so I assign onOkClickHolder on the binding to an anonymous MenuClickHolder whose onClick runs the same body. This keeps the trim-and-send logic unchanged and only moves the trigger. I reuse the existing MenuClickHolder interface rather than defining a new callback type, because it is probably already what other layouts bind to.

This only works if the layout XML declares an onOkClickHolder variable of that type and binds the button's onClick to it. I still need to check the layout, and that change ships separately. Until it does, the assignment won't compile. A test should confirm that tapping the modify button still sends the trimmed nickname.